The projected run review track screen crashes in a few situations. It crashes when the map cover is touched before the map has loaded. It crashes when the current-position marker is placed but the track has no points yet. It crashes when the current lap's record is missing during the lap-time update. The screen should handle these gracefully instead of bringing the app down mid-session.

I can see three dereferences that assume state which may not exist yet. The touch listener on mMapCover calls map.stopAnimation() without checking map. The listener can fire before the map callback has assigned the field. The marker path builds MarkerOptions with trackPolyline.getPoints().get(0). That throws when the polyline is null or empty, which is probably what happens at the very start of a run. The lap-time update calls runData.getLap(lapIndex).getDurationMicros(). If getLap returns null for that index, that call throws as well.

I am adding local guards rather than restructuring when listeners get attached, because each failure point is independent. In the touch listener I only skip stopAnimation when map is null; toggleControlPanel and the followCamera reset still run. For the marker I fall back to currentPosition. I should check that currentPosition is non-null on that branch, since a null position would likely still fail in MarkerOptions. zoomToTrack(trackPolyline) is called right after and may need the same scrutiny. For the lap I treat a missing record as a duration of 0, so the existing duration > 0 check drops into the else branch. Tests should cover a touch before the map is ready, an empty polyline and a null lap record.